The instruction scene keeps its centred instruction panel in a field called bgEnd. The name looks copied from an end-of-game screen and says nothing about what the sprite shows, so anyone reading the scene has to trace the texture ID to learn it is the instruction panel. The field should be named for what it holds. This is part of a wider naming cleanup across the scenes and resources, and it should make no visible change to how the instructions screen looks or behaves.

InstructionScene builds three sprites: a background from BG_ID, a panel from INSTRUCTION_SCREEN_ID, and a close cross. The panel is stored in bgEnd. It is centred on the background using half the difference of their widths and heights. The cross is placed 15 px up and left of the panel's corner, and the three are attached in order so the cross draws on top. The name bgEnd hides the panel's purpose and hints at a different scene. I'll rename it to instructionScreen, which matches the INSTRUCTION_SCREEN_ID constant it is built from. RateUsScene has the same leftover name and is getting rateUsScreen in the same pass, so the two scenes stay consistent.

This is purely a rename of a private field, so the compiler will catch any use I miss within the class. Every reference has to change together: the construction, the centring call, the cross positioning that reads getX and getY, and attachChild. The field is private, so nothing outside the class depends on the name. I keep the arithmetic, the -15f offsets and the attach order exactly as they are. Reordering attachChild would put the cross under the panel. I also leave bgSprite and cross alone, since their names already fit.

There is no new behaviour to test. A quick manual check is enough: open the instructions screen and confirm the panel is still centred and the cross still sits over the panel's top-left corner and still closes the scene.